When the microphone cannot be started, for example because another app holds it, the online inquiry screen logs the error and behaves as if recording were under way. The later stop then tries to stop and send a recording that never began. A failed start should leave no recorder behind, and stopping afterwards should send nothing to the page. That way a busy microphone never produces a bogus or broken voice upload.

Today the start path in OnlineInquiryActivity builds a MediaRecorder, calls prepare() and then start(), and catches only IllegalStateException and IOException. In both cases it just prints the stack trace, so the recorder field stays assigned to an object that is not recording. A busy microphone can fail start() with other runtime exceptions, and those are not caught at all. Because the field is still non-null, stopRecording probably goes on to stop the recorder and push the file to the page through the getRecordFile JavaScript call, even though nothing was captured. My fix is to catch IOException and RuntimeException together, release the recorder and set the field to null. I prefer this over tracking a separate "is recording" flag because the stop path probably already keys off the recorder being present, and releasing frees the native resources right away. The stale comment about the recorder staying assigned has to be rewritten to say it is released and dropped.

For the test I shadow MediaRecorder with a start() that throws RuntimeException and apply it through @Config on a single test. After startRecording, the test asserts that the recorder field is null. After stopRecording, it asserts that the last URL loaded into the web view does not start with javascript:getRecordFile. That pins down both parts: the recorder is dropped, and nothing is sent.